The members injector for BenefitHubFragmentViewModelFactory is declared against two interfaces with unclear names, `xd.a_2` for its fourteen dependency providers and `Lb.a_2` for the injector itself. They are not the standard Dagger and javax.inject contracts. Nearby generated injectors and factories are moving to those standard contracts, so this class no longer fits the rest of the dependency graph, and callers cannot hand it ordinary providers. It should implement Dagger's members-injector contract and take standard `javax.inject` providers. Behaviour, parameter order and per-type safety must stay as they are.

Today the class holds fourteen final provider fields, one per dependency. They run from `contextProvider` through `getExternalProfileUseCaseProvider`, and each is typed `xd.a_2<T>` with its own type argument. The public constructor takes the fourteen in the same order and stores them. The static `create()` takes the same fourteen and returns a new instance typed as `Lb.a_2<BenefitHubFragmentViewModelFactory>`. The class doc says twelve of the injections are plain field writes and two go through setters. The constructor doc says the distinct type arguments make a swapped parameter a compile error rather than a silent miswiring.

The trouble is the two interface names. It is unclear what `xd.a_2` and `Lb.a_2` are beyond "something provider-like" and "something injector-like". Other classes in the same graph are being moved to the standard contracts: `NativeAdView_MembersInjector` becomes a `MembersInjector` built from a `Provider`, and `FeedBannerConfigRepository_Factory` becomes a `dagger.internal.Factory` over a `Provider`. The DI modules are also gaining provide methods for several of the types this injector needs, such as `AuthManager`, `BaseRewardUseCase`, `PrivacyPolicyManager`, `FeedItemLoaderManager` and `RemoteRetrieveTotalRewardUseCase`. If this injector keeps its odd types, the component wiring them together has to keep both vocabularies alive.

My plan is to change only the types. The class will implement `dagger.MembersInjector<BenefitHubFragmentViewModelFactory>`. Every field, constructor parameter and `create()` parameter becomes `javax.inject.Provider<T>`, and `create()` is declared to return `MembersInjector<BenefitHubFragmentViewModelFactory>`. I will add the two imports at the top and leave the names, order and body of `create()` alone. Two other routes are possible. An adapter could wrap `xd.a_2` in `Provider` at the call site, but that adds a layer for no gain when the sibling classes are converting directly. I could also go raw, the way `NativeAdView_MembersInjector` does. I am keeping the generic type arguments here because, as the constructor doc says, they are what catch a reordered argument among fourteen.

Some parts of the class still need a look. The `injectMembers` implementation and any static `inject...` helpers probably call a method on each provider. If that method on `xd.a_2` is not named `get()`, those calls must change to `Provider.get()` as well. The interface method on `Lb.a_2` may also have a different name from `injectMembers`, so the override must match `MembersInjector` exactly. The two setter-based injections and the twelve field writes should keep their current targets. The fields still need to stay visible to this package, as the class doc notes. Nothing about that should change.

Beyond this file, whatever calls `create()` or the constructor must now pass `Provider` instances. That is probably the component that builds the feed screen, and those call sites still need a look. Any remaining references to `xd.a_2` or `Lb.a_2` elsewhere in the graph, for example in other `_Factory` or `_MembersInjector` classes not yet converted, will have to follow so the types line up.

A test should build the injector through `create()` with fourteen simple `Provider` lambdas that return distinct stubs. It should call `injectMembers` on a fresh `BenefitHubFragmentViewModelFactory` and check that each of the twelve fields and both setter-backed properties end up holding the matching stub. It should also check that each provider's `get()` is called on injection rather than at construction. The test should pin the static return type of `create()` as `MembersInjector`, so a future regression to the old interface fails to compile.